Our logging helpers and every class that logs are tied to a logger type, `b_2`, whose methods have one-letter names (`a`, `b`, `c`, `d`). Nobody can tell from a call which level a message goes to. The same letter even appears under different helpers: `logWarn` and `logInfo` both use `c`, and `logVerbose` and `logErrorFormat` both use `a`. We want all logging on the standard SLF4J `Logger`, with each helper sending its message to the level its name promises. The existing on/off flag gating must keep working.

Today each static helper in `Logger` takes a `b_2` and, once its flag check passes, calls one of `a`, `b`, `c` or `d`. `logError` calls `d(msg)`. `logErrorFormat` and `logVerbose` both call `a`, and `logInfo` and `logWarn` both call `c`. The only difference between each pair is whether varargs are passed. What each letter means is unclear, so I can't confirm that a warning is really logged as a warning. That is the real problem. Callers also build their loggers through `c_2.a(SomeClass.class)`, which is just as opaque.

I'll change every helper's parameter to `org.slf4j.Logger` and map each one by its name:
- `logError` and `logErrorFormat` go to `error`.
- `logInfo` goes to `info`.
- `logDebug` and `logDebugFormat` go to `debug`.
- `logWarn` goes to `warn`.
- `logVerbose` goes to `trace`, since SLF4J has no verbose level and trace is the nearest finer one.

SLF4J's `(String, Object...)` overloads accept the format helpers' arguments as they are. I'll write the type fully qualified, because the class itself is named `Logger` and importing `org.slf4j.Logger` would clash with it. I'll leave the flag conditions exactly as they are. The doc comments describe them, and changing the gating is outside this task.

The helpers' signature changes, so every caller that holds a `b_2` has to switch too. That means `SpeechClient`, `HttpTask`, `WebSocketTask`, `TtsSynthesizer`, `VideoPlayView` and any other place that imports `e.a.b_2` or `e.a.c_2`. Each should get its logger from `LoggerFactory.getLogger(...)`. I still need to check that the SLF4J API and a binding are on the build path; otherwise output is dropped silently.

A test should pass a mock SLF4J `Logger` to each helper and check two things. First, with all flags on, the call reaches the expected level method with the same message and arguments. Second, clearing `verboseEnabled` alone stops every helper from calling the logger.